The comment helper in FeedsCommentUtils is getting clearer names for its send, delete and result-code members. The comment-send repository still uses the old names and will stop compiling. It needs to use the new names and keep sending comments and reporting results exactly as it does now.

In FeedsCommentSendRepository there are two paths, chosen by whether feedsComment.feedId contains an underscore. The first path wraps a blocking FeedsCommentUtils call in an Observable and errors with "result" when that call returns null. The second builds a CreateFeedCommentResult by hand from the returned resource and sets its code to 0. Both paths depend on helper names that are being renamed: createFeedComment becomes sendComment, and the result field retCode becomes errCode. The delete repository follows the same rename, with deleteComment becoming deleteCommentFromServer.

I could add deprecated aliases in the helper instead of touching the callers. That would leave two names for the same call, though, so I'm updating the call sites directly. Nothing about behaviour should change. The null-result error path and the success value of 0 stay as they are. Other readers of retCode probably exist elsewhere and need the same update. A test should confirm that a successful send still yields errCode 0 and that a null result still errors.